The camera screen keeps listening to the orientation sensor after the activity is paused, so it goes on drawing on the sensor while the user is elsewhere. It also treats a phone lying flat as portrait, which swings the icons and the saved picture's rotation back to portrait whenever the phone is put down on a table. Listening should stop on pause and start again on resume, and a flat reading should leave the last orientation unchanged.

Right now the listener in ActivityCamera has no check for ORIENTATION_UNKNOWN. Since -1 passes the orientation<45 test, a flat device lands in bucket 1 (portrait), and because that differs from the current bucket it calls changeRotation, which turns the icons and the picture the wrong way. The fix is an early return on ORIENTATION_UNKNOWN, so the last known bucket holds. mOrientation still starts at -1, so the first real reading still triggers changeRotation; I'll update that comment to say "first known reading". In onPause the camera is paused and super.onPause() runs, but nothing disables mOrientationEventListener. I'll call disable() there after super.onPause(). onResume probably already enables it, but I need to confirm it does so on every resume and not just the first one.

In the test, OrientationEventListener only sets mEnabled when an accelerometer exists. Robolectric's SensorManager has none by default, so I'll add one with ShadowSensor before ready(). Without it, enable() does nothing and a check on mEnabled would prove nothing. The test then pauses the controller and asserts mEnabled is false, resumes it and asserts mEnabled is true, and after that the existing rotation checks run as before. A separate check that a -1 reading after 270 leaves the icons where they are would also be worth adding.